When a health option of input type 10 or 11 has an initial value that is not a number, the threshold validation crashes with a NumberFormatException. That entry should instead be reported as invalid, the same way an out-of-range value is, so the app doesn't crash.

The validation loop walks over the HealthOptionEntity list. For entries with inputType 10 or 11 and a non-null initVal, it parses initVal with Double.valueOf, then compares the value against thresholdHigh and thresholdLow when at least one of them is set. The existing comment already admits the weakness: if initVal is not numeric text, the parse throws and the exception escapes the method. User-entered or server-supplied text can easily be malformed, so this is a real crash path.

The method already returns the offending entity to signal a failure, so I will catch NumberFormatException around the parse and return that entity. Returning null or skipping the entry would hide the bad input. Catching only NumberFormatException keeps the fix narrow, and the threshold logic stays as it is. I will also update the comment. A test should check three things: an entity with initVal "abc" is returned, a numeric in-range value still passes, and a non-numeric value is returned even when neither threshold is configured, because the parse happens before the threshold check.